Returning to the sign-in screen after a code has already been accepted makes the app send that same code again. When the user comes back from the required-information screen, or from the account-disabled notice, the code field comes back filled in and goes straight out a second time. The server then answers "Request a new code first", and a phone-only profile is shown the disabled notice again. A code should go out only when the user types it. Separately, after a wrong code the field's processing spinner should stop once the field turns red. The sign-in tests should also cover wrong codes in both flows.

Today VerificationCodeTextfield calls its completion listener from afterTextChanged whenever the text length reaches input.itemCount. It does not care how the text got there. When a fragment's view is rebuilt from the back stack, the framework restores the saved text into the input, which fires afterTextChanged. The code is then reported as if it had just been typed. That is why SignInFragment, once back on top, resends a spent code.

I could turn off saving for the input, or clear it on restore, but either way the user loses the digits they typed across a configuration change. Deduplicating in each view model would mean every screen using the field has to remember its last code. Instead I will set a flag inside the field around dispatchRestoreInstanceState and have the listener skip while the flag is up. The restored code still shows, and the next real edit is reported normally.

The processing state has its own problem. Every render in Processing creates and starts a new AnimatedVectorDrawableCompat, and the loop target restarts the drawable each time it ends. Leaving Processing only sets the image to null, so the old drawable probably keeps restarting itself. I will create the drawable only when loopView has none. On any other state I will clear its callbacks and then stop it, before dropping it, so the restart cannot fire afterwards.

For tests, StartedApp.settle fails whenever done never comes, so it cannot express "this does not happen". I will split out a within(rounds, done) that returns a boolean, and have settle assert on within(150, …). I will also add showsText to look for visible text, plus a tap-by-text helper and a field index for type, since some screens hold more than one EditText.

SignInStartTest will then type a wrong code on the appointment lookup and wait for codeState to become Invalid. It will type a wrong code after a fresh code is sent and wait for "This code is not correct". After the required-information step, it will check over 20 rounds that the spent-code message never appears. After leaving the account-disabled screen, it will check that neither that message nor AccountDisabledFragment comes back.